The equals method of VehicleView stores its comparison result in a local variable called `equals`. That variable is true when the vehicles differ, so the method has to return its negation. The name says the opposite of what it holds, which misleads readers. Rename it so the code reads correctly, keeping behaviour unchanged.

In VehicleView.equals, after the cast to VehicleView, a long chain of ORed inequality checks is assigned to a local boolean named `equals`. The chain covers mode and cidpu via TextUtils.equals, calibrationStatus, lockStatus, and on through welcomeDone, hoodOpened and engineStatus. The method returns `!equals`. The comment above already says the flag turns true as soon as any field differs, so the name contradicts both that comment and the return. Anyone skimming `return !equals` would reasonably think the method is inverted.

I'll rename the local to `differs` and return `!differs`. The expression and the return logic stay as they are, so behaviour doesn't change. I could instead rewrite the chain as ANDed equality checks, but that touches every line and risks a slip. Renaming is the minimal, verifiable fix. Nothing outside the method refers to this local. The existing equals tests, if there are any, should still pass; a simple check that identical views are equal and one differing field breaks equality would pin it down.